Code that works with a user's diet scheme needs to read the scheme's id, meal type, name or title, content, total calories and meals tag. UserScheme offers no accessors under those names, so those callers cannot use it. The values must be readable without changing what the entity stores.

UserScheme already holds every value the callers want, but in fields with other names. The server's scheme id sits in schemeType. The meal type (1 to 4, or 5 for the sport scheme) sits in calorieTarget. The name sits in startDate, the total calories in stage, and the meals tag in duration. Adding real fields would probably change the stored columns and the serialized form of the class. So I keep the storage as it is and add read-only getters that map onto the existing fields. getName and getTitle both return startDate, because callers ask for it under either name. The other entities being touched alongside get alias accessors too, setters as well as getters.

The new Integer getters pass null straight through. Any caller that unboxes them still needs a look for null handling. I add no setters, so writes still go through the existing field setters. A test should set each backing field and check that the matching accessor returns it. It should also check that an unset Integer field comes back as null and not 0, and that getName and getTitle agree.